The classroom test settings implementation is still wired to the old settings runtime package and to the service locator for its error reporter. That runtime is being retired in favour of the core settings API, so this class has to build and run against the new storage, source, version-store, exposure and helper types instead. Everything it does now must keep working the same way: reading "settings_for_test" with caching, the version and migration checks in updateSettings, the single apply, and the token write-back. Without this, the classroom module stays tied to the old runtime and cannot drop it.

Right now the class takes a DeepLinkDispatcher as its storage and resolves everything else through the old runtime. It gets the context from AppContextProvider, builds models through SettingsModelLoader.obtain with a BitmapDensityHelp creator, loads shared settings through StringUtils, and records versions, migration marks and tokens through the internal DeepLinkDispatcher singleton. The error reporter comes from ServiceManager.get(IEnsure.class). Several of these names say nothing about what the types do, which is part of why moving to the core API makes sense. The actual need is that the module has to move to the new package.

I plan a mechanical rename, not a rewrite. The read path stays as it is: check mCachedSettings, fall back to mStorage, create a default through the factory or parse the stored string, and cache only non-null results because ConcurrentHashMap rejects nulls. Only the entry points change. The context now comes from AppContext, the creator type becomes ConfigCreator, and models are built through ConfigHelper.createInstance. The parser call becomes parseConfig. I could refactor the three identical factory calls into one helper, but this class follows a fixed generated shape, so I keep its structure and only change the calls.

In updateSettings, the version store becomes SettingsVersionStore, and the source lookup becomes SettingsSourceProvider.getSource. The shared-store flag check changes from isUseOneSpForAppSettings to isExposed. The methods map as follows: setVersion becomes putVersion, shouldUpdate becomes matches, isMigrated/setMigrated become isMarked/clearMark, getSettingsJson becomes getJsonObject, and the token write becomes putData with getRawText. The parameter type changes to SettingsSource. The ClassroomTestSettings interface probably no longer declares this exact signature, so the @Override comes off. I still need to confirm that against the interface and its callers.

The rename is only correct if these methods keep the same meaning, and a few of them need a look. matches has to return true in exactly the cases where shouldUpdate did, or the reload branch fires at the wrong times. The migration branch relies on its comment, which says the mark stops later calls from reloading. So after clearMark, isMarked has to report true for that key. The name suggests the reverse, and I need to check what the method does. getRawText also has to give back the same token value that getToken gave, because it is what the version store keeps. If any of these differ, the migration and update logic stop matching their own comments.

The edge cases stay as they are. settingsData can still be null after a failed load. In the exposed case the version is then not recorded, so a later call retries. If the flag lookup throws, the catch records the version only when data is present and reports through iEnsure. EnsureHelper.getEnsurer() may return null just as the service locator could, and every use is already null-guarded. Nothing is written unless both settingsData and mStorage are non-null, and the token is set only after apply.

Whatever builds this class has to pass the new storage type to the constructor. Tests should cover four things. First, a read with no stored value returns the factory default and caches it. Second, a stored string is parsed through parseConfig. Third, a version mismatch records the version under the same rules for exposed, non-exposed and throwing flag lookups. Fourth, the migration branch loads the source at most once per key. A test should also check that the token written after updateSettings equals the source's raw text.